The shared scheduler helper that nearly every network call composes in has a name that does not say which threads it uses, so readers cannot tell where the work runs. Every call site, including the config page fragment, should use a clearly named I/O transformer.

Right now this fragment composes CommonSchedulers.applySchedulers() in three places: the updatePage call, whose subscription the caller owns; subscribeToPage, which registers with the page subscription manager; and the putPageForAddRoom call, which goes into subscriptionManager. The same helper runs through many other classes, such as HubPing, MediaDownloader, GseLauncher and MobileDeviceEventManager. Its name hides what it does. It probably subscribes on an I/O scheduler and delivers results on the main thread, but I still need to confirm that in CommonSchedulers.

I am switching every caller to CommonSchedulers.ioTransform() in one sweep rather than keeping the old name as an alias, because two names for one thing invite drift. The switch is only safe if ioTransform applies the same scheduling as before. Page observers and other observers touch views, so main-thread delivery must not change. I also need to search for any remaining applySchedulers callers before removing the old helper. A test should check that ioTransform subscribes and observes on the same schedulers the old helper used.